The screen timeout switcher stores its options as pairs with generic accessors, `getValue` and `getType`. Readers of `ScreenTimeoutResolver` cannot tell that one is a timeout in milliseconds and the other is the icon shown for the switch state. The code should say what each field holds, and behaviour should stay unchanged.

`ScreenTimeoutResolver` keeps a list of `ValueTypePair` entries. `toggle` writes the next entry's value as the screen timeout. `findCurrentIndex` returns the first entry whose value is greater than or equal to the current timeout. `getSwitchState` returns the entry's type, which the resolver hands back as the switch state, and that is probably an icon resource. The names value and type hide all of this. I'm renaming the fields, constructor parameters and getters in `ValueTypePair` to `timeoutMs` / `getTimeoutMs` and `iconResId` / `getIconResId`, and updating the three call sites here.

I'm keeping the class name. A rename of the class would touch more code without adding much over clear accessors. The constructor still takes a long and narrows it to int, so large values lose their high bits just as before. This is a pure rename. Any other callers of the old getters still need a look, because the build fails if any remain. Existing tests around toggling and state selection should keep passing unchanged, and that confirms no behaviour shifted.